The file browser has two reliability problems that lack regression tests. Moving a file into a folder that does not exist, or one that already holds a file of the same name, must leave the original untouched, never delete it after a failed copy. Search mode recreated by a rotation can list each matching file more than once. Both need tests that fail if the behaviour regresses, because data loss and duplicate results are user-visible.

In search mode, onStart calls loadFileList every time the activity becomes visible, and each call starts a fresh SearchOpenableFiles walk. A rotation recreates the activity, so an earlier walk can still be running and posting its finds while the new one posts the same files again. I am making each new search interrupt the previous thread, interrupting in onDestroy as well, and having the walk check isInterrupted between children. Interrupting alone is not enough, because runnables the old walk has already posted are still queued on the main looper. So only the newest search's finds may reach the list. The test builds the activity with the searchFiles extra, calls setup().recreate(), waits for at least three rows, then sleeps briefly and idles so that any late posts from a stale walk arrive. It then sorts the rows and expects exactly a.odt, b.doc and c.txt.

For move, the source should probably be removed only after a copy that actually succeeded. That needs a look at the move path. The test pins the outcome, not the mechanism. It tries two failing targets in turn: a missing directory, and a dest folder whose a.odt is 3 bytes. After each attempt it waits for the progress dialog to close and checks that the source a.odt is still 10 bytes. At the end it checks that dest's a.odt is still 3 bytes, so the copy did not overwrite it.